In LibreCLI, the buffer that collects a command's combined standard output and error output before it is logged is named `sb2`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly to anyone maintaining it.

After a command process runs, the present code wraps its input stream in a UTF-8 BufferedReader. While the reader is ready it appends each line plus a newline to a StringBuffer named `sb2`. It then does the same for the error stream and hands the buffer to `RLogger.logInfo`. The name `sb2` implies a first buffer and hides that this is the process's combined output. I'll rename it to `output`. That describes what it holds without suggesting that stdout and stderr are kept apart.

This is purely a rename within one method. The reading loops, the `br.ready()` checks, the stream closing and the log call keep their behavior. I'm deliberately not switching to StringBuilder or changing how the streams are read, so the change stays behavior-neutral. The name `output` is used only inside this block, so probably nothing else refers to it, though I'll confirm no other local named `output` is already in scope. No new test is needed. Existing tests of the command path should pass unchanged.